The binding implementation classes take a project-local `unnamed.BindingComponent` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding library's own factory and base class and callers can pass the library's component type.

Right now `DialogReaderFontBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. One is the public one, which calls `mapBindings(bindingComponent, root, 5, ...)`. The other is the private one, which passes the component on to the `DialogReaderFontBinding` super constructor. The same pattern appears across many binding classes, such as `AvatarBindingImpl`, `EmptyWeekBindingImpl` and `ReaderWebBinding`. Data binding's own plumbing works in terms of `DataBindingComponent`, so a custom type here is probably a mismatch that callers and the base classes have to work around.

The smallest fix is to swap the import and parameter types to `androidx.databinding.DataBindingComponent` and leave everything else alone. The slot count of 5, the bindings casts and the observed-field count of 0 all stay the same. Adapting or wrapping the old type would keep two component types alive, so I won't do that. Some files use the fully qualified name instead of an import, and I'll keep each file's style. I still need to check that the base binding classes, `mapBindings` and any factory now accept `DataBindingComponent`, and whether `unnamed.BindingComponent` has other users. A test should inflate a few layouts with a `DataBindingComponent` and check that views bind as before.